The QR screen is chosen by bare integers 1 to 4 passed as "QR_TYPE", and these same numbers are checked again when a scanned code's qr_type is read. Nothing says what each number means, so the call sites can drift apart. I want each number to have one named definition shared by every sender and reader, with no change in what the app does.

Right now TeamInfoActivity puts 1 in "QR_TYPE" when it opens ShowQrActivity for a group. The other callers pass 2 for the personal code, 3 for a work group and 4 for the organisational view. ShowQrActivity switches on those same numbers, and it falls back to 1 when the extra is missing. It also writes a qr_type into the code: 1 for both groups and work groups, 2 for contacts. When a code is scanned, TabNimFragment compares qr_type with 1, 2 and 4. The payload values and the intent values overlap, yet nothing ties them together except convention.

I'll put these values in one shared constants holder in common.constant, next to ItkTeamTypeEnum. I'm using plain int constants and not an enum because they go straight into putExtra and getIntExtra, and into a JSON int. They also have to work as case labels. Every literal gets swapped for its constant, including the default in handleIntent and the qr_type that work groups encode as the team type. The numbers themselves must not change, because codes that are already printed still carry 1, 2 and 4. A test should confirm that each constant keeps its old value.